The attachment view binders treat the results of view lookups as non-null without saying so. When a layout lacks an expected id, the failure happens later, far from its cause, and it is unclear what went wrong. Lookups of required views should instead fail immediately and visibly.

In AttachmentsMoreViewBinder, `container` and `counter` are lazy properties built on `findViewById`. Kotlin sees the results of these platform calls as nullable-agnostic, so a missing `attachments_ui_container` or `attachments_ui_counter` is not caught when the property is first read. It turns into an NPE at some later call on the view. I want each required lookup to state non-nullness itself, using an explicit type argument and `!!`, so that a missing id fails at the first access. Making the properties nullable is the wrong fix, because every bind would then need null checks for views the layout is supposed to always contain.

AttachmentControlsViewBinder gets the same treatment. `tagIcon` changes, and so do the signature getters that read views after `tryInflateSignature`. Some call sites there also change: `setSignatureCount` becomes a property assignment and `isPreviewTypeWithTagIcon()` becomes a property, so I need to check that those APIs now expose properties. A test should inflate a layout that lacks a required id and confirm that the first access fails right away. With the correct layouts, binding should behave as before.